ApiResult is defined several times across the codebase, in packages such as result, api, xp, results, uistate, mvvm and app.result. The copies have drifted apart, so a value from one module cannot be passed to code in another without friction. In AuthRepositoryImpl, every method returns the raw, non-generic ApiResult from the result package, while the auth collectors already consume ApiResult<*>. The app should have one shared ApiResult in the network package, with a type parameter. The auth repository should return flows of that type, so the repository and its collectors agree and its results can be shared between features.

AuthRepositoryImpl implements AuthRepository. Each of its methods builds a cold flow that emits ApiResult.Loading() first, then calls mainService (or the chat service) inside a try block and emits the outcome. These include fetchAccountStatus, fetchUserProfile, the offer-status call, sendLoginAlert, the OTP send and verify calls, sendUserDeviceInfo, updateHoroscopeStatus and the login and registration variants. The result type is imported from result.ApiResult and used without type arguments: every signature reads Flow<ApiResult>.

The underlying problem is that several modules each declared their own ApiResult. The auth collectors, such as HoroscopeFlagCollector and EmailVerificationCollector, are FlowCollector<ApiResult<*>>, so they already expect a generic type. The repository still hands them the non-generic one from the result package. Moving everyone to network.ApiResult fixes the package, but the signatures also have to carry a type argument.

For the type argument I am using Any?. These flows emit heterogeneous payloads: Loading with no data, Success carrying either a domain object built through mappers like toStaticValuesResponseDomain or parsed JSONObject content, and Failure. Narrowing each method to a precise type, such as Flow<ApiResult<StaticValuesResponseDomain>>, would be nicer. But it would mean auditing every emit and every collector cast in this pass, and the collectors are written against ApiResult<*> anyway. Any? matches today's untyped behaviour while compiling against the generic class. Tightening the types can happen per method later. I am not changing the flow bodies or the Loading-first contract described in the class comment.

Edge cases are mostly about type inference inside the flow builders. ApiResult.Loading(), and whatever Success and Failure constructors the bodies use, must infer Any? or be explicitly compatible. If Loading is declared as Loading<T>, the builder's expected type should drive inference. If any body emits a value whose inferred type parameter is Nothing, covariance in network.ApiResult would make it fit. If the class is invariant, I will probably need explicit type arguments, so I need to check its variance. Nullable payloads also have to stay legal, which is why I chose Any? over Any.

Other places have to follow. AuthRepository must declare the same Flow<ApiResult<Any?>> return types, or the overrides won't compile. Every consumer that imported api.ApiResult, xp.ApiResult, results.ApiResult, uistate.ApiResult, mvvm.ApiResult, app.result.ApiResult, app.core.result.ApiResult or result.ApiResult needs to switch to network.ApiResult. That includes the Java callers. Composables that take a bare ApiResult, like ErrorMessageItem, need ApiResult<*>. Once nothing references the old duplicate declarations, they should probably be deleted, but I still need to check every module for stragglers first.

A test should collect each repository flow against a faked mainService. It should pin down that the first emission is Loading, that a successful response yields Success with the expected mapped payload, and that an exception yields Failure. It should also confirm that the existing collectors accept these emissions as ApiResult<*> without a ClassCastException, since a single shared type is the whole reason for the change.